Two screen-helper classes, ScreenUtil and ScreenUtils, sit side by side in app.common. Call sites use both, and they mix two names for dp conversion, dp2px and dpToPx. We want every caller on ScreenUtil and dpToPx so there is a single helper to maintain.

Right now the first-guide popup imports ScreenUtils and calls ScreenUtils.dpToPx(105f) when NotchUtils.hasNotch reports a notch and ScreenUtils.dpToPx(75f) otherwise, to set the background's topMargin. Other callers are worse. Some use ScreenUtils.dp2px, some use ScreenUtils.dpToPx, and files like BasePopupWindow and VideoRostrumLayout import both ScreenUtil and ScreenUtils. I'm moving everything to ScreenUtil.dpToPx instead of keeping ScreenUtils as a thin alias. An alias would keep both names alive and leave the duplicate imports in place.

In this file it's a rename of the import plus the two calls, and the 105/75 values stay as they are. The part that needs care is checking that ScreenUtil.dpToPx rounds the same way as ScreenUtils.dp2px. Fractional inputs like 0.5F for the divider height could come out 0 or 1 depending on rounding. ScreenUtil.getScreenWidth also needs to exist. A test should pin dpToPx results at a fixed density, for example 202dp giving 606px at density 3.